The Robolectric job tests each carry their own copy of a "fresh process" reset, which clears the app's static settings and database singletons in setUp and tearDown. The copies drift, and any test class that forgets one inherits stale statics from earlier tests in the same sandbox. The reset should happen automatically before every test's application starts, so each test behaves like a new process on a device.

Right now VideoJobsTest and TravelJobsTest each define a private freshProcess(). It uses reflection to null Env's "env" field and the "instance" field of LanguageDao, DatabaseManager, AchievementDbHelper, ReviewSpManager, LocalDataManager, AchievementManager, BaseDbHelper, TravelDatabase and TravelPhraseHelper. It runs after Launch.startProviders() in setUp and again in tearDown. Robolectric reuses one sandbox for the whole run, so these statics survive from test to test unless something clears them. This also means that in setUp the reset comes after the providers have started, so whatever they cached during startup is then thrown away.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the same fields. Robolectric finds the plugin through a META-INF/services entry, which I still need to add. It then runs before each test's application is set up, for every test class, not only those that remember to call the reset. A shared base class or JUnit rule would still need every test class to opt in, and a rule would run after the application already exists. Once the plugin is in place, both test files drop their freshProcess helper, the calls to it, and the imports that only it used. VideoJobsTest still needs the AchievementDbHelper import, so that one stays. To check the change, I'll run two tests in sequence: the second should see default Env settings and freshly built database holders. I'll also confirm the services file is on the test classpath, because if it is missing the plugin silently never loads.